The line-solver tester has leftover noise that draws compiler and IDE warnings: an ArrayList that is created and immediately thrown away, an import kept only for that, a needless cast of null to int[], and a redundant (int) cast when widening a byte. These should be tidied away so the file builds cleanly, with no change in behaviour.

In LineSolverTester, right after the single JCSolveSingleLine is built, there is a bare "new ArrayList<int[]>()" statement whose result is never stored. It allocates an object that is dropped at once. It is also the only reason java.util.ArrayList is imported here, as far as I can tell. The solvedLine local starts as "(int[])null", and that cast does nothing, because null is already assignable to any array type. The byte-to-int helper writes "(int) byteArray[i]", but Java widens byte to int on its own, and its comment already says 0, 1 and 2 come back unchanged. None of this affects behaviour, so I take the simplest path: drop the stray allocation and its import, and drop both casts. There is no reason to give the list a use.

The same kind of cleanup is happening elsewhere, such as the dead array pre-allocations in JCSolver and JCFlowValidator and the self-assignment in JCBlocksCounter, so these edits fit in with that work. The check I need is that the file still compiles once the import is gone, which will fail if something else here still refers to ArrayList. After that, the tester's output for a fixed line and mask should match what it printed before.